The form-definition actions no longer line up with the reworked form view model and its editor state, so opening a form for editing or for filling no longer works. Opening an existing definition in the editor should mark the draft as an existing form, not a new one. Starting to fill a form should seed every field with its starting value, and it should clear earlier signatures, the generated PDF path, photo previews and attached images. That way nothing from a previous submission leaks into the new one.

Right now the action that loads a definition into the editor sets `draft` and clears `message`, but it resets `isSaving` rather than the flag that says whether the draft is new. The fill action builds a `LinkedHashMap` of starting values in field order. Checkboxes start at "nein", multi-selects at an empty string, and every other type takes `defaultValue`. It then writes the definition, that map, an empty map and "" into `fillDefinition`, `fieldValues`, `fieldErrors` and `title`. The editor state now holds `draft`, `activeDefinition`, `values`, `signaturePaths` and a PDF path instead. The view model has also moved from `valuesState`/`signaturesState` to `photoPreviews` and `attachedImages`. So these writes target state that no longer exists in that form.

I'll keep the field-order map building as it is, capacity helpers included. Their names are unclear, but they only size the map and now get explicit imports. The map becomes `String` to `String`, because `values` is probably keyed to non-null strings. I still need to check that `FormField.defaultValue` is non-null. If it isn't, the `else` branch needs a fallback, and the comment claiming it may be null should be brought in line. The unclear `v_2.b` constant gets replaced by a plain typed `emptyMap`. That single empty map then goes to `signaturePaths`, `photoPreviews` and `attachedImages`, and `pdfPath` is set to "". I'm mapping the copy onto the new field names rather than keeping adapter properties on the view model, since the state class itself changed shape.

A test should open a definition and check that `isNew` is false. It should also start filling a form with a checkbox, a multi-select and a text field with a default. After that, check that `values` holds "nein", "" and the default in sortOrder-independent insertion order. Finally, check that signatures, photo previews, attached images and the PDF path are empty even after a prior fill.